On the point card screen, cells whose component is a text component currently come up with no text: the binding stores the component but never fills the cell's text view. Text cells should show their text with their configured appearance, and other cells should not show the text view.

Right now setComponent in CellPointCardBinding only stores the component in mComponent and never touches the text view. So nothing from a TextComponent reaches the screen. Its text, colour, size, alignment and style are all lost. I'll do the binding inside the setter so it matches the layout's intent. A cell counts as a text cell when the component is a PointCardLayout.TextComponent and getHasText() is true. For those cells I make text visible, apply the text from getText(), and apply the colour, size and gravity from getTextAppearance(). Style goes through the existing setTextStyle binding adapter rather than reimplementing typeface logic.

Every other case gets GONE. That covers point and gauge cells, which probably fill their own views, and text components with no text. It also matters when the view is reused, because leftover text must not stay visible. A test should bind a text component and check visibility, text, colour, size and gravity. It should then rebind with a non-text component and check that the view is hidden.